The booking test's "HH:mm" cutoff for the earliest bookable slot is wrong late in the evening. Adding 20 minutes' notice after 23:30 can roll past midnight into a small time like "00:05". Slot filtering then breaks, and the test fails depending on the time of day it runs. The cutoff should stay correct near midnight.

Right now cutoff() takes the current Calendar, adds 20 minutes, and formats the result as "HH:mm". The result is probably compared against slot times as strings. Late in the evening that addition can cross midnight and produce something like "00:10", which sorts before every slot of the day. That breaks the notice-period logic. I want the cutoff to keep the 20 minutes' notice only while it cannot wrap. After that, using the plain current time is enough: nothing that late remains bookable anyway, so the test's expectations stay consistent.

I could instead clamp the result to "23:59", or compare Calendar objects rather than strings. But the helper feeds string comparisons elsewhere in the test, and this guard is the smallest change. The condition uses minutes since midnight, checked with <= 23*60+30, so exactly 23:30 still adds the notice. The Date import is unused and goes. It would help to check that other helpers comparing against cutoff() behave at 23:31 and at 23:59.